The dependency-definition classes, including CustomerInfoUcDefinition, check their Scope and DefinitionParameters arguments through a helper called `h_2.c` in `kotlin.q.c`, whose purpose is unclear from its name. These null checks should go through the standard Kotlin runtime helper, so readers can see what they do and every definition module uses the same call.

Right now `invoke` in CustomerInfoUcDefinition calls `h_2.c(scope, "$receiver")` and `h_2.c(params, "it")` before building a CustomerInfoUc from CustomerInfoRepo, InitialDataUc and DeviceDetailUc looked up in the scope. The call works, but the name says nothing. The same pattern repeats across the other definition and provider classes (TransferRepoDefinitions, OkHttpClientDefinition, NeaRepoDefinition, AtmUcDefinition and more). The intent is plainly a parameter not-null check, so I'll switch to `Intrinsics.checkParameterIsNotNull` with the same argument names. That keeps the "$receiver" and "it" labels the same, and the import moves from `kotlin.q.c.h_2` to `kotlin.jvm.internal.Intrinsics`.

I'm leaving the construction line and the order of the three `scope.get` calls alone. The comment ties that order to the constructor, and RouteProviderDefinition, MiniStatementUcDefinition and FundTransferUcDefinition also request a CustomerInfoUc. Other classes still reference `i_2`, `p` and `l_2`, which I'm not touching. Some files use the fully qualified name instead of an import, and that is fine. A test should pin down that a null scope or a null params argument still throws, and that a non-null call still returns a CustomerInfoUc.